The team-day rules for placements currently live in the screens rather than in the placements service. These rules are: tapping a task the team already holds at a location removes that label, and adding a team day from the plan list picks a task from the location's section. This makes them hard to reuse and hard to test. The service should own these rules, and it should also answer which team is labelled at a location on a day. The service's requests should use the API client's per-verb calls instead of passing HTTP method strings. Endpoints, queries and bodies stay as they are.

Right now every request in PlacementsService goes through api.request with the HTTP method as a string: "GET" for the list, upcoming, locations, boxes, history, sections, plans, team days, the directory and files; "PUT", "POST", "PATCH" and "DELETE" for the writes. The service already has the building blocks for team labels. setTeamDay PUTs the input and replaces any entry for the same team, day and location. removeTeamDay DELETEs and filters the local list. teamConflict finds a label that another location gave the same team. What it lacks is the decision logic the UI needs on top of those.

That logic belongs in the service. The first rule is the toggle: if the location already has an existing label for this team and the tapped task equals its task, I call removeTeamDay. Otherwise I call setTeamDay with a SetPlacementTeamDayInput built from the location, day, task and team. A null existing label and an existing label with a different task both take the set path. The different-task case relies on setTeamDay dropping the old entry for that team, day and location before appending the saved one, so no second label appears. The second rule is for adding from the plan list. The task is sectionOf(locationId) when that value is one of PlacementCatalog.teamTasks, and "service" otherwise. I also add a small read helper that returns the team of the first teamDays entry matching the location and day, or null. It does not filter by team, so when several teams hold the same location that day, the first entry in list order wins.

While touching every call site, I switch to the per-verb client calls: get, put, post, patch and delete. Writes spell out both the body type and the response type, such as post<JsonElement, PlacementDTO>. The exception is removeTeamDay, which sends no body; there I use delete<PlacementRemovedDTO>. Paths, query maps and bodies stay the same: days "14" for upcoming, the throughYear computed from today, and from/to for plans and team days. This is a mechanical change and should not alter behaviour. I keep the try/catch and runCatching boundaries exactly where they are, so the best-effort loaders still keep their old values on failure.

I also relax visibility. The api becomes internal, and so do loadSideData, loadOptional and refreshAfterWrite. LocationSettingsService gets the same treatment: its api becomes internal, and its loading moves into a loadLocationSettings function that takes the service. So code elsewhere in the module, probably an extracted loader or a test, can drive these steps without going through the public load path. I prefer internal over public so these stay out of the service's public surface.

The team-tasks UI body turns from a class with an invoke operator into a plain ColumnScope composable function. It still reads service.teamDays and teamConflict per button and disables a button when another location holds that team or a save is busy. Other screens that compute the toggle or the section-based task themselves probably need to call the service instead, and I'll check them.

Tests should cover these cases. Re-tapping the same task issues the DELETE and drops the entry. Tapping a different task issues the PUT to placements/team-days. A null existing label goes straight to the PUT. Adding from the plan list sends the section when it is a team task and "service" otherwise. The read helper returns null when nothing matches. Each converted call should still hit the same method, path and query as before.